The "Me" tab fragment is very hard to read and maintain. Its lifecycle overrides, view creation, string lookups, activity launches and dialogs all go through short, unclear names, and its alert dialogs are built by writing to unnamed fields. Nobody can tell at a glance what runs on destroy, which text a share intent carries, or whether an alert can be dismissed. The fragment should read like ordinary AndroidX/Material code, using the standard fragment API and the usual dialog builders. Behaviour must stay exactly as it is now: the share sheet, its fallbacks, the alerts, the ad banner and navigation.

Today MeFragment overrides methods named G(), I() and a(LayoutInflater, ViewGroup, Bundle). It gets the host through o(), resolves strings with a(R.string.x) and starts screens with a(intent). The share bottom sheet is a c.e.b.d.p.a_2. Each "app not installed" alert is a k_2.a_2 whose inner object gets r = false and h = some string, followed by a two-argument a(...) call and a().show(). I read these by what they do at the call site. G() destroys bannerAdView and then delegates to super. I() removes userListener from userRef. a(...) inflates fragment_me and returns the root. So they map to onDestroy, onDestroyView and onCreateView. o() is used for getSharedPreferences, getIntent, getPackageName and as an Intent context, so it is getActivity(). a(int) feeds EXTRA_TEXT and the AdView placement id, so it is getString. a(Intent) is startActivity.

In the alerts, r = false plus an "okthanks" button whose handler cancels the dialog reads as setCancelable(false), setMessage and setPositiveButton, with a() being create(). That makes the builder AlertDialog.Builder from AppCompat. The sheet takes a style (R.style.SheetDialog) and setContentView, and sits behind an "invite" row, so it is Material's BottomSheetDialog. The sibling fragments, ChatsFragment and DiscoverFragment, are moving to the same two imports and the same lifecycle names, so I follow that mapping rather than invent wrappers.

Why rename in place rather than add a helper layer around the old names? Renaming the overrides only works if the superclass really declares onDestroy, onDestroyView and onCreateView with these signatures. BaseUserFragment probably extends the AndroidX Fragment, as DiscoverFragment extends androidx.fragment.app.Fragment directly, but I still need to check it. With @Override kept on each method, the compiler will reject a wrong mapping instead of leaving a method that is never called. A helper would hide the problem and leave the unclear names in place.

Ordering has to survive. In onDestroy the banner must still be destroyed before super.onDestroy(). In onDestroyView the listener removal still comes before super. Inside the Messenger share, the com.facebook.orca attempt still falls back to com.facebook.mlite. Only the second ActivityNotFoundException shows failed2 and dismisses the sheet, and a successful start still leaves the sheet open. Instagram and WhatsApp keep their single try with failed6 and failed3. The Instagram intent keeps its double setType, so it is still sent as text/plain with the image in EXTRA_STREAM. I am not touching that here. The "more" chooser still dismisses after starting. One line inside the user listener calls s() and throws the result away. It maps to getContext(), which does nothing visible, and it deserves a second look later.

Beyond this file, the imports change. b.b.k.k_2 goes away, and androidx.appcompat.app.AlertDialog and com.google.android.material.bottomsheet.BottomSheetDialog come in. The c.f.b.u import stays for now. I should make sure the appcompat and material dependencies are available in the build. Any caller that reaches these fragment methods by the short names would break, and the other fragments and BaseUserFragment's own overrides probably need the same treatment in this pass.

For tests, a fragment scenario test should check the following. Destroying the view removes the listener. Destroying the fragment destroys the banner. Each settings row launches its own activity class. With neither Messenger package available, a non-cancelable alert shows the failed2 message, and the sheet is dismissed. With one of them present, the sheet stays open. Instagram and WhatsApp should show their own messages in the same way.